Several query helpers in the DBconnection SQLite helper open a Cursor, read a count or a single integer, and close the database without ever closing the Cursor. These leaked cursors can trigger Android warnings and waste resources on repeated calls. Every cursor these methods open should be released before they return.

Three methods in DBconnection run db.rawQuery and then call db.close() without closing the Cursor. Two of them take res.getCount() as a row count; one of those binds pid as a query argument. The third reads res.getInt(0) into x when the cursor has a row. Each one drops the cursor after use and leaves it open. Android reports unclosed cursors, and the window memory stays held until finalization. Since these helpers are probably called often, the leak builds up.

The fix is to call res.close() right after the value is read and before db.close(), so the cursor is released while its database is still open. A try/finally or try-with-resources block would also cover the case where an exception is thrown. The code currently closes db without that protection, so I keep the same plain style to make a small, consistent change. In the getInt method, res.close() has to go after the block that reads x, so it also runs when the cursor is empty. The return values stay as they are. Any other rawQuery call sites in the class probably need the same check. A test should call each method repeatedly and confirm that no unclosed-cursor warnings appear and that the counts are unchanged.